The main screen no longer builds. In the tab setup for the 点评 (DIAN_PING) and local life (LOCAL_LIFE) tab bars, the calls that tell the Flutter home to scroll to top and to clear the publish bubble do not match how FlutterHomeTabClickManager and HomeLLPublishPopupWindow expose their members now. The check for whether the publish popup is showing fails in the same way. Please make MainActivityV2 compile against those classes as they are, without changing behaviour. Tab re-clicks should still scroll the home to top, and publish or bubble clicks should still dismiss the popup and notify Flutter.

MainActivityV2 wires two tab layouts. For dpTabLayout and llTabLayout, the scroll-to-top listener calls FlutterHomeTabClickManager.getInstance().notifyFlutterHomeTabClick with DIAN_PING or LOCAL_LIFE. The llTabLayout link listener checks HomeLLPublishPopupWindow.isShowing when the FlutterPublish tab is tapped. If the popup is up, it clears the bubble data, dismisses the popup and calls notifyFlutterBubbleClick. The two bubble callbacks further down, one of which is onTabBubbleClick, also dismiss the popup or open a link, and then call notifyFlutterBubbleClick for LOCAL_LIFE.

Those call shapes no longer resolve. My guess is that FlutterHomeTabClickManager now keeps its singleton as a Kotlin property named instance, with no getInstance() function for Kotlin callers. HomeLLPublishPopupWindow probably exposes isShowing as a function, not a property. This looks like part of a wider pass to align callers with the current shape of shared singletons. Nearby code moves the other way in places: ApplicationMemory is reached through getInstance(), and UserCenterEventTracker gains a getInstance() wrapper. So I can't apply one blanket rule. Each call site has to match whatever its own class actually exposes.

I could add a getInstance() shim to FlutterHomeTabClickManager, as was done for UserCenterEventTracker, and leave this file alone. But that keeps two ways to reach the same object. The callers here are all Kotlin and sit in one method, so switching them to .instance is the smaller and clearer fix. For the popup, I'll call isShowing() rather than add a property alias. The condition, the order of clearBubbleData, dismissPopup and the notify call, and the AppModuleEnums arguments all stay exactly as they are.

Other callers of FlutterHomeTabClickManager.getInstance() or HomeLLPublishPopupWindow.isShowing elsewhere in the project probably need the same edit, and I should search for them. The new FLASH_SALE enum value doesn't touch these listeners, since they only pass DIAN_PING and LOCAL_LIFE. A successful compile is the main check. Beyond that, a test or manual run should confirm three things. Re-tapping the current tab notifies the Flutter home with the right module. Tapping FlutterPublish while the popup is visible clears the bubble, dismisses the popup and sends exactly one bubble-click notification for LOCAL_LIFE. Tapping it while the popup is hidden sends none.